The constructors of the recursion classes, Get among them, take cryptic parameter names such as inc, i, i0, c and c0. They hide which value is the category, the sense and the resolution, which makes call sites and superclass calls easy to misread. They should use the same meaningful names as the fields they feed, with no change in behaviour.

Get has two constructors. The short one passes inc and c to the NodeRecursion superclass. The long one passes inc, i and c up, then stores i0 into sense0 and c0 into resolution0. By their positions, inc is the category, i and i0 are the senses, and c and c0 are the resolutions. I want to name them category, sense, sense0, resolution and resolution0. Once the parameters share names with the fields sense0 and resolution0, the bare assignments would only assign each parameter to itself, so I have to write them as this.sense0 and this.resolution0.

The same renaming runs through the sibling classes: GetBy, GetConnection, GetConnectionList, GetPower, HasConnection, Has, and the category and sense arguments of ExtendClass. In Has, a bare resolution would then mean the parameter, so the write to the field has to become this.resolution. Argument order and values passed to super stay the same. A test should confirm that sense0 and resolution0 hold the values passed in, not zero.